The GPS location provider misbehaves in several ways. When no enabled provider matches the criteria, startGPS still goes on to request updates with a null provider. Turning the provider off fails with an uncaught SecurityException when secure settings cannot be written. Once the first-fix count reaches its limit, the location factory receives the previous fix as well as the current one, so it gets two inputs per update. The early-phase time check also reports the opposite of what it should. Please fix all four so location starts, stops and reports reliably.

The constructor sets mProvider from getBestProvider with enabledOnly true, so it is null whenever no enabled provider fits. The existing comment even admits that later calls pass the null on. In startGPS, after the permission check, the code calls openGps and then asks mLocationManager for updates with mProvider. A null provider there is asking for an exception. The simplest fix is to return early when mProvider is null, the same way the method already returns when permissions are missing, and to update the comment to say so. I'd rather not choose a fallback provider, because the criteria were chosen on purpose.

The close path reads isLocationProviderEnabled and then calls setLocationProviderEnabled(false). Writing secure settings needs a privilege an ordinary app probably lacks, so the call can throw SecurityException. I'll catch that around the write and leave the provider enabled. That is the only sensible outcome, since stopping our own listener shouldn't crash. The openGps side probably performs a similar write and still needs a look.

In assertLocation, once mFistGpsLocationCount reaches MAX_GPS_COMPLETE_COUNT, the code swaps in mLastGpsLocationWrapped and feeds it to mLocationFactory before returning. The comment says dealGpsData then sends the current fix too, so the factory sees two inputs, one of them stale. After the lock settles, this branch should just return and leave dealGpsData's single input as the only one. I'm removing the extra inputLocation call and not moving it, because the stale fix is not wanted at all.

The time check returns false when complete is set, and otherwise returns period > MAX_GPS_COMPLETE_TIME. Per its comment that means true only after 5000 ms, which is backwards for a check about the initial window. I'll change it to period <= MAX_GPS_COMPLETE_TIME, so that 4000 ms gives true and 5001 ms gives false, and 5000 ms exactly still counts as inside. Its callers probably assume the new meaning, but I should confirm that. Tests should cover these points:
- a null provider skips the update request;
- a SecurityException on close is swallowed;
- after the count limit, the factory gets exactly one input per fix;
- the boundary values at 4000, 5000 and 5001 ms.